The travel compass tab's landing screen shows places, but it does not say where the user wants to go or what the search bar at the top is for. It should carry a "Where would you like to go?" header above a search bar labelled "Search for a city". A stored city's page should also say "Your city guide for Berlin", so users know what each screen is for.

In MainShellJobTest, tapping nav_travel_compass shows a ComposeFragment and waits until "Places" appears. The test then finds the topmost clickable semantics node, invokes its OnClick, and expects a LanroMexActivity to start for the city search. Beyond "Places", nothing checks what the user reads on that screen. The new header text and the search bar's label should be pinned right after the ComposeFragment assertion. Checking texts() for both "Where would you like to go?" and "Search for a city" with containsAll is enough, and it leaves the existing tap-the-topmost-clickable flow as it is.

One edge case matters. Because the test picks the clickable node by the smallest boundsInRoot.top, the header has to stay non-clickable, or the tap lands on the header instead of the search bar. The city page gets a matching check in TravelCompassJobTest, where "Your city guide for Berlin" should show once the stored city loads.